The outlet list fragments do not agree with the shared outlet view model on what its members are called. The completed-outlets list still reads the search text through an old property name and clears its resume disposables through an old method name. The list screens should use the view model's current names so the project compiles again, and search text should still carry into paging, refresh, resume and the detail screen.

In the completed-outlets fragment, four places read the current search text from the view model as `vm.searchQuery`: the scroll-paging call to `loadOutlets`, the refresh path, `onResume`, and the bundle built for the detail screen under "search_value". `onResume` also clears its `CompositeDisposable` with `resumeDisposables.d()`. The view model's search property is probably now called `searchValue`. The upcoming fragment already uses that same name and the pending fragment is moving to it, and the upcoming fragment is also moving to `clear()`. So this fragment should move too. I'll rename the reads and use `clear()`. I won't keep an alias property on the view model, because that would leave two names for one value.

Behaviour should not change. The `onResume` guard stays: when `isNullOrEmpty` says the value is non-empty but the second read gives null, the method still returns early, and otherwise an empty string stands for no search. Page number, filter key 2 and the `true` flag sent to `loadOutlets` stay as they are. The other fragments are changing their own calls at the same time, and any remaining callers of the old names still need a look. A test should check that a set search value reaches `loadOutlets` on refresh and on paging, and that it appears as "search_value" in the detail bundle only when it is non-empty.